Reply items in the video comment reply list sometimes show the wrong state after scrolling. A short reply can come back truncated to five lines. A long reply can lose its "查看更多" (see more) toggle. Items that should not respond to taps can still fire the digg, oppose, collect, reply or content click handlers that were set for an earlier item bound to the same view. Each reply should always show its own expand state and click behaviour, however often its views are recycled.

`convert` sets the reply text and then posts a check on `reply_item_user_comment_content.lineCount > 5`. For a long, unexpanded reply it sets `maxLines = 5` and the toggle text to "查看更多". Recycled holders keep whatever they had before. A TextView that was capped at five lines for an earlier long reply stays capped, so the post-layout `lineCount` is measured under that limit. It can never go above five, which means a long reply may never be detected as long and a short one inherits the cap. I reset `maxLines` to `Int.MAX_VALUE` before posting so the measurement reflects the full text, and I set `ellipsize` to `TruncateAt.END` so the capped case ends cleanly. The collapsed branch sets the toggle's text but not its visibility. If the same view was hidden for a short reply, it stays hidden, so I make it `View.VISIBLE` there.

The click listeners on the digg, oppps, coll and reply layouts and on the content TextView are attached only inside a condition. When that condition is false, the listeners from the previous binding survive. I add an else branch that clears all five with `setOnClickListener(null)`. I clear them rather than attaching no-op handlers so there is no leftover behaviour to reason about. A test should bind a long item and then a short item to the same holder. It should assert that the short item has no line cap, that the long item shows the toggle, and that items failing the condition have no click listeners.